When a voice note is recorded in the multimedia checklist while there is no connection, saving stores it for later. But pressing Enviar on the main screen afterwards does not deliver it: it sits in a queue of its own that the main screen's send does not seem to drain. Pending videos, by contrast, do go out. A voice note captured offline should be sent with the other pending media once the connection is back, and the pending counter should then read zero. Otherwise field recordings are silently lost.

Today, when the media upload after saving a list fails or reports SIN_DATOS, almacenaMedio takes a boolean that says whether the item is a video. A video goes to the video queue: a text file under Android/Actin/Video… that Principal.obtenerVideo reads, plus a row and the "almaVideo" count. An audio goes through AlmacendoAudioDAO with "almaAudio" instead. Principal's Enviar probably walks only the video queue, so an offline audio is kept but never sent.

An audio already goes to the server through enviarVideo in the online path, the same as a video. So the simplest fix is to store it in the video queue too. I'll drop the boolean from almacenaMedio and always write the video-style file and row, keeping "almaVideo" up to date. That removes the audio DAO and POJO from IndicadoresOpcionesDinamico. The other option would be to teach Principal to drain a second queue, but that means a second send loop and counter for a payload that travels exactly like a video. I still need to check whether anything else reads "almaAudio" or the audio table, so nothing there is left waiting.

The test in CapturasTest should pin down the whole path. It does the check-in, stops the stub server, and takes the exhibition photo in MULTIMEDIA so the list can save. It records a voice note with two taps and saves, expecting the toast "Sin conexión, los datos quedaron almacenados". Then it restarts the server on the same port, opens Principal, taps btnEnviar and waits for a result toast. It asserts "Envio Correcto", that vidTotal shows "0", and that the server received exactly one "video" whose second field is the recorded note's name. For the toast check it needs ShadowToast.